Looking up a company via OurInfoList.get (and, in the same way, a user via UserList) opens the entity with no session at all. The lookup should run in the context of the currently signed-in session, so it behaves like other session-aware data access rather than an anonymous one.

Right now OurInfoList.get returns empty for a blank corpNo, and otherwise calls EntityOne.open with a null handle, OurInfoEntity.class and the corpNo, wrapping the result in an Optional. Passing null means the query carries no session. Whatever EntityOne does with a handle, such as choosing the corp or database or the user context, is probably skipped or falls back to a default. That is likely the root of lookups that don't match the caller. LocalSession.signedIn() gives the current signed-in session, so I pass that instead of null. UserList.get has the identical pattern with UserInfoEntity, so it gets the same fix to stay consistent.

I keep the blank-corpNo guard and the Optional wrapping unchanged. One edge case still needs a look: what signedIn() does when no one is signed in, for example in a background job or at startup. It may throw or return null, and callers outside a request could then behave differently. A test should check that get resolves an existing corp under a signed-in session, and that a blank corpNo still returns empty without touching the session.